The artist-by-id query class, along with sibling query classes for music and discovery posts, is written against short, opaque type and method names such as `bf0.l_2`, `w9.a_2`, `w9.c_2`, `hf.q3_2.e`, `A1`, `v`, `w1` and `i1`. Nobody can tell from reading it what these do, and it does not line up with the Room and SQLite connection API that the rest of the data layer expects. The query code should be expressed directly in terms of the standard Kotlin function, Room and androidx SQLite types. Behavior must not change: one artist row by id, or null when none matches.

Right now `ArtistByIdQuery` implements `bf0.l_2` and casts its argument to `w9.a_2`. It null-checks that argument through `cf0.l_2.f`, prepares the SQL with `A1` and binds the id with `v`. Column indexes come from `hf.q3_2.e`, and it advances with `w1` and reads text with `i1`. What each of these means can only be inferred from usage. `A1` takes SQL and returns a statement, so it prepares. `v(1, j)` binds a long. `w1` gates the row read, so it steps. `i1` is called only after `isNull`, so it reads text. `e` takes a statement and a column name, so it looks up a column index and probably throws when the column is missing. The calls are cryptic, but the logic underneath is ordinary Room query code.

The need is readability and consistency. The same unclear names appear in `MusicByIdQuery`, `MusicsByIdsQuery` and `PostListQuery`. There, `w.o_2` is used as a long-keyed map with `b` and `i`, and `k9.l0_2` carries the SQL through `b()`. These are the collaborators from `kotlin.jvm.functions` and `kotlin.jvm.internal`, `androidx.sqlite`, `androidx.room`, `androidx.room.util` and `androidx.collection`. I'll switch all of these classes together so the query layer speaks one vocabulary. In this class the changes are: implement `Function1` and cast to `SQLiteConnection`. The null check uses `Intrinsics.checkNotNullParameter`, the SQL goes through `prepare`, and the id is bound with `bindLong`. Column indexes come from `SQLiteStatementUtil.getColumnIndexOrThrow`, the row check uses `step`, and text is read with `getText`. I considered keeping the short names and only adding comments, but comments drift. Naming the real types lets the compiler and readers agree.

The edge cases are the ones already in the body, and I must keep them exactly. The id is read with `getLong` without a null check. Name, avatar and bio each go through `isNull` before `getText`. The avatar text is converted only when present, so a null column still yields a null avatar. The `Artist` constructor takes id, avatar, name and bio, which is not the order the columns are read in, so I keep that argument order untouched. The single `step` means only the first matching row is mapped. When nothing matches, the result stays null. The SQL string stays identical.

Beyond the classes I'm touching, a few places still need a look. `ArtistDaoImpl` and the music DAO pass these objects to whatever runs them with a connection, and their declared parameter types probably have to accept `Function1`. `loadArtistsByMusicIds` is called with a `LongSparseArray` now, so its signature needs checking. Any other classes still importing `bf0.l_2`, `w9.*` or `hf.q3_2` should be converted in the same pass so both vocabularies don't coexist.

A test should use an in-memory database. It should insert an artist with all fields, one with null name, avatar and bio, and then query a missing id. The assertions should cover the full round trip with fields in the right constructor slots, nulls staying null (avatar included), and null for the missing id. A query against a table lacking one of the four columns should fail during the column lookup rather than return partial data.